On the promotions screen, each section's list can ask for more items. Today a load-more request is always handled for whichever page is currently visible, no matter which list asked. When a page that is off screen but already built (the ViewPager keeps neighbours alive) requests more, the visible page's type is fetched and appended to the wrong list, and the off-screen list never gets its own next page. The screen should serve each load-more request for the list that made it, so every section pages through its own promotions correctly.

Right now AtPromotionMore.loadMore ignores which view called it. It takes pagerAdapter.currentFragment, which setPrimaryItem updates to the visible page. It takes that fragment's RecyclerView, and it works out the promotion type from viewpager.getCurrentItem(). So a load-more from any other live fragment is served as though the visible one had asked. That is the cause. The adapter keeps fragments for off-screen positions too, and their lists can fire onLoadMoreRequested as soon as they lay out.

The change I want is to find the caller. I'll walk pagerAdapter.mFragments. I'll match the fragment whose getRecyclerView() is the same object as the view that was passed in, and take its position from mFragments.keyAt(i) and not from the ViewPager. The switch that maps position to type stays as it is and still has to match setItemData's section order. I could have kept currentFragment and compared it with the view, but then off-screen requests would just be dropped, not served. If no fragment matches, or a list is still null, nothing should happen. currentFragment stays, because ViewPagerLinearLayout still uses it, so I'll update its comment to say only that.

The test has to cover both paths. I'll split the lookup into a helper that returns the FragPromotionMore whose user-visible hint equals a given flag, and keep shown() on top of it. After loading the page, I grab the hidden neighbour, then call promo.loadMore on the visible list and onLoadMoreRequested on the neighbour before settling. The visible list must grow from 5 to 7 and end with "新西兰投资移民说明会". The neighbour's last item must be "海外房产贷款基础", which shows that its request used its own type. The test calls AppRun.consented() first, probably so consent gating doesn't get in the way of these loads.